When a downloaded scheda contains invalid JSON, the raw text is cached anyway. Every later visit then reads the broken copy from SharedPreferences and fails again, without ever downloading it anew. A bad response should not get stuck in the cache. The next open should fetch fresh data.

Right now onPostExecute writes elemento to SharedPreferences under "scheda"+id before popola parses it, and commit() writes it immediately. When parsing throws a JSONException, popola only prints the stack trace. The broken text stays cached. My understanding is that later opens take the cached value rather than downloading, so the page never recovers. The same problem exists in the news activity under "news"+id.

I could parse first and cache only on success. That would mean restructuring how onPostExecute and popola share the string. The smaller fix is to keep the store-before-parse order and have the JSONException handler in popola remove "scheda"+id and commit. That covers bad data that came from the network and bad data that was already cached, because both pass through popola. I'll update the comment in onPostExecute and make the matching change in NewsId. A test should feed popola malformed JSON, check that the key is gone afterwards, and check that valid JSON stays cached.